In the cart badge success callback, the local variable holding the item count is called `ii`, which tells a reader nothing and makes the comments and the hide condition hard to follow. It should have a descriptive name so the badge logic is readable, with no change in behaviour.

Inside `onRequesSuccess`, the code parses the JSON into an `EbizEntity` and declares an int `ii` set to 0. When the status equals "success", it fills `ii` from `getJsonEntityDate` and writes it into `tv`. Later, if `ii` is 0 and `getCount()` is 1, the badge text is set to 0 and the view is hidden; otherwise it is made visible. The name `ii` hides the fact that this is the cart count the badge displays, and the comment above it has to refer to it by that opaque name.

I'll rename it to `cartCount` everywhere it appears in the method, including the explanatory comment, so the comment and code agree. This is a local variable, so nothing outside the method needs updating. Behaviour must stay identical: the "failed" and other-status paths still leave the value at 0, and the hide condition keeps the same comparisons. I'm not touching the misspelled callback name, since it probably overrides an interface method elsewhere. A test, if any, should check that the badge is hidden for a zero count with `getCount()` equal to 1 and visible otherwise, exactly as before.